On the personal page, the first cell of the six-cell grid opens the communication screen instead of the screen its title names. It should open WarmAct, so each grid cell leads where its title says. Users reach 通讯 through its own text row.

Today the grid's item-click switch sends position 0 to FunyActivity, the communication screen, with the shared bundle. Positions 1, 2 and 5 open IssueAct, CommentAct and SettingAct. The page also has a column of text entries, and its 通讯 row (course_tv) already opens FunyActivity. So the first cell duplicates that row and never reaches the screen it is labelled for. I could relabel the cell to match communication instead, but that would leave two ways into the same screen and none into WarmAct. The fix is to change the destination for position 0 to WarmAct. I will also correct the class comment, which still says the two switches open "mostly the same screens".

The other grid positions stay as they are, including the two cells that do nothing. For tests, the personal-page grid check should expect WarmAct for cell 0. Any test that reached the communication page by clicking grid cell 0 has to click the 通讯 row instead, and should still land on FunyActivity.